The customer mobile text watcher sets the visibility of the verified icon, the edit icon and the primary-individual layout with bare numbers (0 and 8). A reader can't tell at a glance which state each call means, and a slip between the two is easy to miss. The visibility calls should state their intent by name, and the verification behaviour must stay exactly as it is.

In afterTextChanged, the watcher first hides imgVerified and clears fragment.isIndividualMobVerified on every edit. When the typed number equals fragment.viewModel.vehicleData?.mobileNo, it shows imgVerified and imgEditIndivual and hides llPrimaryIndivual. All of these calls pass raw integers to setVisibility: 8 means gone and 0 means visible. That is correct, but it only works if the reader has Android's constant values memorised. I'll switch them to View.GONE and View.VISIBLE. That needs an import of android.view.View, since the file doesn't import it yet. The values are the same, so runtime behaviour doesn't change.

I'm keeping the setVisibility(...) calls rather than switching to Kotlin's visibility property or the isVisible/isGone extensions. The goal is readability with the smallest possible change, and the extensions would need a KTX dependency I haven't checked for. I'll leave the existing spelling of imgEditIndivual and llPrimaryIndivual alone, because renaming them would touch the layout binding. A test, if one is written, should check that the icon is gone after any edit and that the three views end up in the expected states after an exact match. That same test would have passed before the change too.